When the band configuration table fails validation, the rows that passed should go back to exactly what the user typed. Today they come back slightly changed. Passing rows are converted to the stored unit by dividing by 8. On failure they are multiplied back, so any value that is not a multiple of 8 is silently rounded down (100 becomes 96). The user then sees altered numbers next to the error message and may save wrong bandwidths without noticing. On failure, every row should show its original entered values unchanged.

In the validation routine, the first loop reads the fix, assured and max bandwidth columns of table 1 for each row. For passing rows it overwrites the three cells with the value divided by 8. If any row failed, the routine reports the errors through handErrorMag. It then walks the rows again, re-checking fixBw + assBw <= maxBw on the current cell values, and multiplies the matching rows by 8. The divide is integer division on long values, so the multiply cannot undo it. Any remainder from the division is lost, and the table is left in display units but with different numbers than the user entered.

I could keep a per-row flag and still multiply, but that only fixes row selection, not the lost remainder. The reliable fix is to keep the original display values. I'll allocate a long[rowCnt][] before the first loop. In the passing branch, just before dividing, I'll store the three getTableLongValue results for that row. The restore loop then writes those stored values back instead of multiplying. I'm keeping the existing sum re-check for choosing which rows to restore. The comment's argument holds: for non-negative values, floor(a/8) + floor(b/8) <= floor(c/8) whenever a + b <= c, so divided passing rows still pass. The untouched failing rows still fail on their original values. I'll update that comment to say rows get their displayed values back.

One thing I still need to confirm is that the first loop's pass/fail condition is exactly that sum check. If a row can fail for another reason while still satisfying the sum, its displayValues entry would be null and the restore would throw. A test should cover a table with one failing row and one passing row whose values are not all multiples of 8, such as 100, 50 and 200. It should assert that after the failure the passing row still reads 100, 50 and 200, and the failing row is unchanged.